When the TikTok column screen fails to load its video info, the user only sees a toast. The list never leaves its loading state and no error view appears. The screen should report the failure through its UI state, so an error state can show and a retry is possible.

Right now TikTokColumnViewModel calls Api.service.getTikTokColumnInfo, passes the result through generateDataOrNullFlow(false), and in catch it only toasts the message. On success, collectLatest builds the list and the state is updated. Failures never reach _listUiState, so whatever state the list last held stays in place. On a first load that is probably a loading or empty view with no way for the screen to react. The fix is to keep the toast and also call the existing updateError extension on _listUiState with the throwable, which mirrors updateSuccess on the happy path.

TikTokViewModel's adjacent-id request has the same flaw, so I'm applying the same fix there, updating its comment, and leaving the cursor and page alone so a retry asks for the same position. Keeping the toast avoids changing what users already see. A test should fail the service call and assert that _listUiState ends in an error state carrying that throwable, and that the success path is unaffected.